SendGoodsMkv still points at the old homes of CardMsgType, TalkType and ConvType and at MessageBuilder's old build method, so it no longer lines up with the reorganised message model that other chat code now uses. Bring it in line so it compiles and keeps building the same outgoing goods message.

SendGoodsMkv builds an outgoing message from several values. It takes the current user id and the convId. It takes the conversation sequence from ChatConvStore, looked up with ConvType.SINGLE, and gets a fresh number from nextRandomNumber. It also reads the friend status for convId from AudioFriendStatusService. CardMsgType and TalkType are moving into com.lanvalix.model.vo.newmsg, and ConvType into com.lanvalix.model.vo.message. The new MsgEntity and MsgAudioCardNty already import from those packages, and other callers are switching their TalkType import the same way. This file still imports the old locations, and it calls MessageBuilder.buildMsg, which appears to have become createSendMessage.

The fix is narrow. I repoint the three imports and call createSendMessage with the same arguments in the same order. Keeping an alias or wrapper under the old name would only keep two homes for the same types, so I won't add one. MsgEntity stays in com.lanvalix.biz.chat.model.msg, so its import doesn't move. I still need to check that createSendMessage takes the same parameters and returns the same type as buildMsg did. A test should confirm the built message carries the current user id, convId, talkType, the SINGLE convSeq, a new random number and the friend status value.